Across the activities (SubMenuActivity, MainActivity_List, FavMenuActivity, TTS_Enterwords, PlayFavList and others), every `findViewById` result is explicitly cast to its view type. With current SDKs the method is generic, so these casts are redundant: they add noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In SubMenuActivity.onCreate, the code looks up the AdView, the action-bar TextView `abar_text` and the ListView `lv`, casting each one explicitly. The AdView lookup is duplicated in both branches of the `Variables.test_ad` check. Since the compile SDK where `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes these casts dead syntax. I drop them and leave the ad request building, the database cursor handling and the `SubMenuAdapter` setup exactly as they are. I don't fold the two duplicated ad branches together, because this is meant to be a purely mechanical cleanup.

The same cleanup applies across the sibling activities. There are a few inference cases to watch. A call passed directly as an argument, such as `inflater.inflate(..., findViewById(R.id.tbar))`, still has a target type to infer from. `layout.findViewById` on a View is generic in the same way. Field assignments infer from the field's declared type. Type mismatches that used to surface at the cast now surface at runtime in the same way, so behaviour is unchanged. There is nothing new to test beyond confirming the project compiles and each screen still inflates.